In DashboardView, the widget error handler takes a ReportPlusError but names it `data`. The method also clears the wrapper's data and checks data sources, so readers can mistake the error for widget data. The parameter's name should say it is an error, with no change in behaviour.

Today widgetDataError does the following in order. It increments _errorWidgetCount and clears the wrapper's data and resource. It stores the ReportPlusError on the wrapper and lets handleWidgetError end the method early. Otherwise it retries a pending export, removes the data source when isInvalidDataSourceError matches, and forwards the error to the widget's view. All of that takes a parameter called `data`. Right next to it sit wrapper.setData(null) and the data-source check. So a line like wrapper.setError(data) looks like a mix-up even though it is correct. The fix is a name. The logic is fine.

I will rename the parameter to `error` and update every use inside the method. I will keep the ReportPlusError type and the order of the steps as they are. Java passes arguments by position, so callers should need no edits. I will compile the class to confirm that. No behaviour changes, so existing tests of the error path should still pass. They should check that the wrapper ends with null data and the given error, that the method returns early when handleWidgetError reports the error handled, and that the view receives the same error object.